The accept-a-share journey (J25) is moving out of the sharing tests into its own test class. That class needs the same setup steps the sharing tests already perform: handing the phone to another user and getting the owner's share QR picture into the friend's photo album. Right now these steps are either written inline or not available at all, so a second class would have to copy them. The goal is to have both steps available to other tests in the package. The class's description should also point to where J25 now lives, so the sharing tests still read clearly.

The sharing tests currently cover the owner's share QR code (J24) and the subscriber list (J26). The class comment still claims accepting a share (J25) as well, but that journey is moving to a ShareAcceptTest. When the tests change user today, they call noCameras() and then sign in inline with manager.signIn("pete@mail.example", "secret123", ...), asserting a null error. Nothing in this class yet produces a share picture that a friend could open from their album.

A separate accept test needs both of those steps, so I want them as package-visible static helpers in this class, next to the existing static decode(File). The first is switchTo(manager, email). It removes every camera from CameraManager and signs the given user in with the shared test password. It iterates over a new ArrayList copy of getCameras() because removeCamera mutates the list underneath the loop. The old noCameras() call and the inline sign-in in the subscriber test then become a single switchTo call. The sign-in assertion stays the same, so that test's behaviour should not change. I should still check whether noCameras() has other callers before deciding whether it can stay.

The second helper is sharePicture(uid, remoteId). It builds ShareByQrCodeActivity with the uid extra and waits until the shared_url_qrcode ImageView has a drawable. It then long-presses the image to save it, because that is the path a user takes. The long press probably starts another activity, so I clear the next started activities to keep that intent from confusing the accept test. The saved file should appear under DCIM/ODLive/<remoteId> on external storage. I copy the first file found there into the public Pictures directory as <remoteId>.jpg, which stands in for the owner sending it to the friend. I create the parent directories first, since the Pictures folder may not exist in the test environment. If the long press does not save a file, listFiles()[0] fails loudly, and that failure is useful. Copying with Files.copy brings in the IOException and Files imports, the list copy in switchTo brings in ArrayList, and ImageView is needed for the view lookup.

A new activity flow is not needed. Going through the real long-press save means the accept test checks the actual exported image, and decode() can confirm its content. The class comment gets reworded so that J25 points to ShareAcceptTest.